The Compose UI code reaches runtime members through single-letter names. Restart lambdas are stored with `scope.d = ...`, slot lambdas are built with `ComposableLambdaKt.d(...)`, and helpers are called as `RuntimeFunctions.j`, `k`, `f` and `v`. Anyone reading or changing these composables has to remember what each letter means, and that makes recomposition wiring easy to get wrong. These call sites should use names that say what they do: the recompose scope's block, the remembered composable lambda, state collection, composition coroutine scopes, launched effects and changed-flag updates. Behaviour must stay exactly the same.

In this file every restartable composable (ListRow, IconTile, the action row, InfoCard, the deferred app row, the button editor page, ScreenScaffold) ends the same way. It calls `composer.endRestartGroup()` and, if it gets a non-null `RecomposeScopeImpl`, stores a restart object in `scope.d`. ScreenScaffold also wraps its theme content with `ComposableLambdaKt.d(-1591437540, ..., composer)`. The logic works, but `d` says nothing. The field is the block the runtime invokes to recompose the scope, and the static method remembers a composable lambda under a fixed key.

The problem is readability and nothing else. The same letter `d` means two unrelated things, a field on the scope and a factory on the lambda helper. The neighbouring files carry the same kind of cryptic names: `RuntimeFunctions.j` collects a flow as state, `k` creates the composition coroutine scope, `f` is LaunchedEffect, and `v` updates changed flags. I want each name to say what it does at the call site.

I am renaming the members themselves, to `block` and `rememberComposableLambda`, rather than adding wrapper methods or comments. Wrappers would leave two names for each operation, and comments drift. A rename keeps each call site one-to-one with the old behaviour: same keys, same arguments, same restart object constructed. The rename crosses file boundaries, so the declarations in `RecomposeScopeImpl`, `ComposableLambdaKt` and `RuntimeFunctions` change too. So does every caller. That includes MainContent, ActionScreens and ComposeLambda, plus any other file that still uses the short names, which I need to search for. I am leaving the other short names in this file alone for now, such as `p0.j1_2.b` and `androidx.compose.foundation.layout.c_2.f`. Their meaning is unclear to me, and guessing would risk a wrong name.

I also need to be careful not to change anything else along the way. The null check on the scope has to stay, because `endRestartGroup` returns null when nothing was read that needs a restart. The lambda keys such as -1591437540 must stay identical, since they identify remembered slots across recompositions. ComposeLambda's comment about giving each slot its own fixed key depends on that. The `changed` and `defaults` ints passed into the restart objects stay exactly as they are. If any code reaches the field `d` reflectively or by string, the compiler will not catch it. I should grep for it before finishing.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old names. After that, a recomposition test should pin down the behaviour. When state read inside ScreenScaffold or ListRow changes, the composable should recompose through the stored block with the same arguments. Remembered lambdas should keep their identity across recompositions when their key is unchanged. A screen switch driven by `onboardingDone` should still swap content.